The app has two separate network helper classes: one only reports whether the device is online, and another tracks network changes and the current network type. Screens such as phone binding, login, password reset, phone change and chat use the first one. I want a single network utility that owns all of this, so the duplicate helper can go away and every call site uses the same class.

In this phone-binding activity, the send-code path and the verify-code path both gate their requests on NetworkUtil.isNetworkAvailable. When it returns false, each shows DialogUtil.showNetworkErrorDialog. On the send-code path the button is also re-enabled. NetworkUtils in the same utils package already deals with network state through NetworkManager, with receiver registration and a current-network-type query. Keeping a second class just for the availability check splits one concern across two names.

I'm moving isNetworkAvailable into NetworkUtils. It takes the ConnectivityManager from the application context, returns false when the manager is null, and otherwise reports whether the active network info is connected. The deprecation warning is suppressed there. I thought about leaving NetworkUtil in place as a delegating shim, but that just keeps the duplication around. Instead I'm retargeting the imports and calls here and in the other activities: login, phone change, password reset, and the friend chat screen, which imports from a differently named util package and now has to point at utils.NetworkUtils. The control flow here stays exactly the same; only the class name changes. Before deleting the old class, I still need to search the rest of the project for remaining references. A test should pin down that isNetworkAvailable returns false when there is no active network or it isn't connected, and true when it is connected.